The splash screen code uses unclear names. The second timer task is called `timerTask1` and says nothing about its job, which is opening the main screen after the delay. A temporary local copy of the game id is used once for the push tags. The code should read clearly and behave exactly as it does now.

In the splash screen's startup method, one timer task runs after 1000 ms and a second runs after 4000 ms on the field `timer`. The second one hops to the UI thread to move on, so I'll name it `startMainTask` after what it does. While setting JPush tags, the method copies `Constant.mGameId` into a local `mGameId`. That local is used only once, and its `m` prefix wrongly makes it look like a field. I'll pass `Constant.mGameId` straight to the tag set. This keeps the tag values and their order unchanged.

This is a pure rename and inline, in step with similar naming cleanups in other activities. Nothing should change at runtime. The delays, the tag set contents, receiver registration and the JPush init order stay as they are. A check only needs to confirm that the tags sent still include the agent id, the game id and "box", and that the main screen still opens after 4000 ms.